In the passes and promos test class, the rotation tests for the ride pass screen and the promo screen each spell out the full Robolectric build-with-intent-and-setup call inline, because they need the activity controller to recreate the activity. The existing open helper only hands back the activity itself, so it can't be used there. This duplicates setup boilerplate and lets the two paths drift apart. Every test should launch its screen the same way, whether it needs the activity or the controller.

Right now the test class has a private generic helper, open, that builds an activity from an Intent aimed at the application context, calls setup, and returns the activity via get. Most tests use it. The two rotation tests, minutesConfirmedOnASheetKeptThroughARotationGoToTheWallet and promoCodeSheetKeptThroughARotationStillApplies, can't. They need the ActivityController so they can call recreate, so each repeats the whole Robolectric.buildActivity call with its own Intent. That duplicated line is long and easy to let drift from what open does.

I'll split the helper in two. A new private generic helper returns the set-up ActivityController, and open becomes a thin wrapper that calls it and then get. The rotation tests call the controller-returning helper directly. That means importing ActivityController from the Robolectric controller package. I considered having open itself return the controller, but then every other caller would have to add get, which is churn for no benefit. Keeping open's signature means the other tests stay as they are.

Behaviour has to stay identical. Same Intent construction, same setup lifecycle, same activity returned. The rotation tests should still drive the button taps, the settle loops and the recreate call exactly as before. No new test is needed. The existing rotation tests passing unchanged is what pins this down, because they exercise both the controller path and recreate. An import reordering elsewhere in the suite is only cosmetic.